In the district and okrug info holders, the field wired to the plotn view is named plotCount in one and plots in the other, yet the adapter writes population density into it. A comment is needed to explain the mismatch. The field names should say what the view actually shows.

Right now DistrictInfoHolder binds the TextView with id R.id.plotn to a field called plotCount. DistrictAdapter formats regions.getEkrayonGroup().density with a " чел/км2" suffix and writes it into that field. OkrugInfoViewHolder does the same thing with a field named plots. In both holders a comment remarks on the field: DistrictInfoHolder's notes that DistrictAdapter writes density into it, and OkrugInfoViewHolder's notes that its name differs from its view id, plotn. The comment is a workaround for a misleading name, so I'll rename the field to density in both holders and drop the comments. I'm leaving the layout id plotn alone, because renaming it would touch XML and possibly other layouts. Renaming the Java field is enough to make the holder code read correctly.

Because the fields are public, every reference has to be updated. DistrictAdapter's setText and setTypeface calls move to density. The adapter that fills OkrugInfoViewHolder probably uses plots and needs the same update, so I'll search the project for any other users. While I'm in the DistrictAdapter constructor, I'll rename its parameters to match the fields and assign them through this. The behaviour doesn't change. A check should confirm that the density string still ends up in the plotn view with the Roboto typeface applied.